The fragment that builds the tab pages declares an anonymous generic type token inline just to parse each entry's list into a list of string-keyed maps. Other screens probably need the same list-of-maps type. I want one shared, named definition of that type so the parsing reads clearly and stays consistent. Behaviour must not change.

Right now the loop over `FirstActivity.lanzou` round-trips each entry's value through Gson. It serialises the value with `toJson`, then reads it back with `fromJson`, using an anonymous `TypeToken<ArrayList<HashMap<String, Object>>>` subclass. The parsed result goes into a new `AppListFragment`, and the value is also used as the tab title. Declaring that anonymous subclass at each call site is noisy and easy to get slightly wrong. The same shape is probably needed in other places too.

I'll put a small named subclass of `TypeToken` for exactly that parameterised type in `com.app.main`. Here I'll call `new ListMapTypeToken().getType()` and drop the now-unused `TypeToken` import. The main thing is that the named class fixes the full generic argument in its supertype. If it loses that, `getType()` returns a raw type and Gson falls back to its default collection types instead of `ArrayList` of `HashMap`. A test should check that a sample entry still parses into an `ArrayList` whose elements are `HashMap<String, Object>`. It should also check that numeric values still come back as Gson's usual number type.